When every attempt to find the evidence documents is used up, `EvidenceViewModel` should start the whole load again in the background. The call must still return at once. Today the lambda that performs this restart is built on the project's own task types, so it cannot be launched on the view model's `viewModelScope`. The restart has to run as an ordinary coroutine tied to that scope.

`ScopeLaunchLambda` currently extends `SuspendBlock`, stores a `TaskScope` next to the `EvidenceViewModel`, and passes arity 2 to its superclass. Its `invoke` casts the first argument to `TaskScope` and builds a fresh copy through `create`. It runs `invokeSuspend` once with `UnitValue.INSTANCE` and returns that value. Meanwhile, the `attempts == max` branch in `EvidenceViewModel` restarts with an inline `viewModelScope.launch { startInitialLoad() }`. I want that branch to hand `ScopeLaunchLambda` to the launch helper instead. I will call `sg1.a` with `viewModelScope`, nulls for the optional arguments and 3 as the last argument; what those mean exactly is unclear to me. That only works if the class is a real `SuspendLambda` whose scope is a `CoroutineScope`. So the superclass, the field, the constructor parameter and the cast in `invoke` all move to the kotlinx and kotlin coroutine types. The local unit becomes `kotlin.Unit`, which assumes `UnitValue.INSTANCE` is assignable to it; I need to check that. The body probably still ends in `startInitialLoad`, the same load that `DeepBlock` runs.

Any other caller still passing a `TaskScope` would now fail the cast, so the remaining uses need a look. A test should pin down three things. When attempts reach max, the method returns `enableAudioAndVideo` without waiting and the reload runs on `viewModelScope`. Below max, nothing is launched. Each `invoke` runs the body once on a new copy.